The hot-word pager in HotWordView shows an extra empty page whenever the total span count is an exact multiple of 12. Repeated calls to set new words also keep adding page-indicator radio buttons instead of replacing them. Paging can also go wrong when pages are torn down. The page count should always match the content, and the indicators should match the page count.

Right now spanSum starts at 1 before the item spans are added, so the page count comes out as totalSpans / 12 + 1. That is correct for 13 spans, but for exactly 12 it yields 2 pages, one of them empty. Starting the sum at 0 and dividing by 12 rounding up gives the real count. I still need to confirm the pageCount calculation keeps a floor of 1 when there are no texts. The items list is already cleared on reuse, but radioGroup is never emptied, so a second call stacks a new set of buttons on the old ones. It needs removeAllViews before the loop that adds buttons.

In destroyItem, removeViewAt(position) treats the adapter position as a child index. Those two drift apart once the ViewPager has removed other pages, so I remove the page object itself instead. Tests should cover 12, 13 and 0 spans, the radio button count after calling twice, and swiping across several pages.